ToolbarHostBinding keeps its root view in a field called rootView. Other bindings in the project use a field named root, and ColorFragment builds this binding. The field, constructor parameter and doc comment should use the name root, so all the bindings read the same way.

Right now ToolbarHostBinding stores its root in a public final field called rootView. It sets it from a constructor parameter of the same name, and getRoot() returns it from both branches of a switch on variant: case 0 and default. The new FragmentTinyPlayerBinding and FragmentDetailBinding call their root field root, so this class is the odd one out. I am renaming the field, the constructor parameter, both return statements and the Javadoc line to root. The variant switch, the toolbar field and the constructor's argument order all stay as they are.

I'm leaving the redundant switch in place because reshaping it is outside a rename. The field is public, so any caller that reads binding.rootView directly will break. I still need to search for such uses. ColorFragment only passes the root through the constructor, so it should compile unchanged. A test should check that getRoot() and root return the view passed in, for variant 0 and for another value.